When the app shows a dialog, the test screen helper ignores it. Lookups and input go to the activity content underneath, and screenshots leave the dialog out. Tests should interact with and capture whatever is on top, so that dialog flows can be exercised the way a person sees them.

Right now `root()` always searches `activity.window.decorView` for a `ViewRootForTest`, and `draw()` renders only that decor view into the bitmap. A dialog lives in its own window with its own decor view, so it never takes part in either. Node queries and touches reach the covered activity, and screenshots show the screen as if no dialog were open.

Under Robolectric I can ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I keep it only while `isShowing`, because a dismissed dialog must not keep capturing input. `root()` prefers the dialog's decor view and falls back to the activity when no dialog is showing or it holds no compose root. For `draw()` I paint the activity first, then the dialog's decor view translated so it sits centred. That only approximates the real placement and gravity, but it is enough for a visual check. A test should pin down that text inside an open dialog can be found and clicked, that the activity takes over again once the dialog is dismissed, and that a screenshot contains the dialog.